In the social feed, post images are not scaled correctly. The scaling step runs as soon as the image load is requested, so it sees the placeholder or an empty view instead of the actual post picture. The result is posts shown at the wrong size or proportions. Post images should be scaled to the real downloaded picture once it is available, and non-bitmap images should still display rather than break.

Right now the view holder asks Glide to load socialPostData.post_file into imgPostHomePost with a placeholder and dontAnimate, and then calls scaleImage(imgPostHomePost) as the very next statement. Glide loads asynchronously, so at that moment the view holds the placeholder_sm drawable, or a recycled drawable from an earlier bind. Whatever scaleImage does is based on the wrong image. The fix is to run the scaling when the real resource arrives. I'll attach a RequestListener<Drawable> and do the work in onResourceReady: set the drawable on the view myself, call scaleImage, and return true so Glide doesn't set it again. A custom Target would also work, but the listener keeps Glide's normal into() handling for placeholders, failures and request lifecycle on recycled views.

scaleImage probably expects a BitmapDrawable, so that still needs a look. To be safe, any resource that isn't a BitmapDrawable (a GIF, for example) gets false back so Glide shows it unscaled. onLoadFailed also returns false, which keeps the default failure handling. I need the Nullable, DataSource, GlideException, RequestListener and Target imports, and I should check that Drawable and BitmapDrawable are already imported. A test should check that scaling happens only after a bitmap loads, never on the placeholder, and that a non-bitmap resource still appears.